Two problems on the draw-note screen. Closing the colour picker by tapping a swatch hides the backdrop, but its colour pages stay behind in the activity. After a send fails, the screen correctly stays open. Sending again, however, triggers the send more than once and shows repeated toasts. A retry after a failure should send once, show one toast and close the screen. Picker pages should go away with the picker.

NoteHubColorFragment builds its ColorPagerAdapter from getActivity(). That makes the activity's fragment manager own every HubColorTabFragment, so those pages outlive the picker. Passing the fragment itself to the adapter ties the pages to the picker's lifetime, and I want no other lifetime for them. On the send path, saveNote observes the record LiveData and never removes the observer, so sendNote runs again on every later value while the activity is started. It also adds a fresh showWaitToast observer on each call, so a second send stacks toast handlers. SUCCESS is posted before uploadRecord even runs, and uploadRecord's error branch only prints the stack trace. So the screen can close before the note is registered, and a registration failure never reaches the user.

My fix has three parts. The record observer removes itself on its first value. saveNote clears earlier upload-state observers before it adds its own. uploadRecord posts SUCCESS or FAIL through updateAsynUploadState, because its callback may run off the main thread. In the tests, I'll extend the swatch test so that no HubColorTabFragment remains in the activity's fragment manager once the backdrop is gone. I'll turn the failed-upload test into a retry. After the failure, it resets ShadowToast, presses send again, waits for the activity to finish, runs the clock a little further and asserts exactly one toast. That pins down both the lingering observers and the closing only after registration.